The app start now resolves the device theme and stores it as the device config in the process-wide preference store. Under Robolectric that start runs before every test, so HorizontalDrawerFeatureUpdaterTest no longer begins from a clean store: a config it did not write is already there, and the test breaks. The test should run without that app start and still find the store bound and empty.

Today HorizontalDrawerFeatureUpdaterTest runs with the project's default application. Once LawnchairApp calls NativeConfigManager.initializeProviders at start, that application writes "device_config_pref" into the store, which outlives a test. The write probably lands asynchronously, so it can arrive after clear() has removed the key, and the "only an existing one" case no longer starts from nothing. Clearing again or waiting for the write would race with it. I would rather not start the app at all, so I'll annotate the class with @Config(application = Application::class).

Without LawnchairApp, nothing calls PreferenceStore.bind. So clear() has to bind to RuntimeEnvironment.getApplication() before it takes store.context!!. Otherwise the null assertion fails or the data store cannot be reached. Its doc comment should say why. LegacyThemeMigratorTest gets the same treatment. The start-up write itself moves into its own DeviceThemeStartTest, which pom.xml runs in a separate JVM because the theme is set once per process. The existing tests should still pass unchanged: the switch edits a stored config and leaves a missing one missing.